The ForYouActivity screen code is full of throwaway local variables that are used once and then discarded. The chat-click handler, the sign-up redirect, the home tab highlight and the FCM token registration all do this. The preference-loading locals also carry misleading "default" and "arr" names even though they hold values read from stored preferences. This makes the screen harder to read and review. It is also inconsistent with the tidier style being applied across the other activities. The screen should read cleanly with honest names, and its behaviour must stay exactly as it is today.

The activity currently binds many values to locals only to use them on the next line. It pulls `homeViewModel.actionState` into `actionState` just to set it to 2. It builds an Intent into `i` before starting LoginActivity. It looks up `linearHome` and `imgHome` only to pass them to `markSelected`. It also stores `FirebaseInstanceId.getInstance().instanceId` in `task` before attaching the `FcmTokenListener`. None of these locals is read again, so they add noise without adding meaning. The preference-reading block has a naming problem as well. `defaultSkipsIds`, `defaultFollowsIds` and `defaultPromoUsers` are the strings read from `PrefUtils.myPref`, not defaults; the "[]" and "" fallbacks passed to `getString` are the real defaults. The `arr` prefix on `arrSkipsIds` and `arrPromoUsers` only repeats the declared type.

I want to inline the single-use values and rename the preference locals to `storedSkipIds`, `storedFollowIds` and `storedPromoUsers`, with the parsed lists named `skipIds` and `promoUsers`. I am keeping `gson`, `type` and `collectionType` as locals; `gson` and `type` are reused across several parses, so inlining them would duplicate work. I am also keeping the explicit list type annotations, since the parse results depend on them. The existing shape of the skip, follow and promo logic stays as it is. That includes how `skipUserIds.addAll` and `followUserIds.addAll` parse the preference again, and how promo users go through `decodePrefValue()`. This is a readability pass, not a behavioural one, and reworking that flow belongs in a separate change.

The main thing to verify is type inference at the `markSelected` call. Without the explicit `findViewById<LinearLayout>` and `findViewById<AppCompatImageView>` type arguments, Kotlin has to infer the view types from the parameter types of `markSelected`. That should work if those parameters are concrete view types, but I need to check its signature. After the change, `AppCompatImageView` is probably no longer referenced in this file, so that import may become unused and should be checked. The same reasoning applies to replacing `this@ForYouActivity` with plain `this` in the FCM registration. It sits directly in the method body, not inside a lambda, so `this` already refers to the activity.

Edge cases are few because evaluation order and conditions are unchanged. The `isSignedIn` and `isSignUp` reads still use `!!`. The `isNotEmpty` and `size > 0` checks keep the same semantics. The early `return` after `finishAffinity()` still follows the LoginActivity launch. Setting `actionState.value` directly on the LiveData property behaves the same as going through an alias.

The same tidy-up is being applied to the other activities so the codebase reads consistently. BuyActivity gets the same `markSelected` inlining and loses its `AppCompatImageView` import. ChatDialogsActivity and BuyActivity inline their chat-login calls. LoginActivity drops a redundant cast and inlines its analytics call. BaseActivity shortens `android.content.Intent.ACTION_VIEW` to `Intent.ACTION_VIEW`. AppBase inlines its subscription-events listener registration.

A test here should confirm that nothing observable moved. When the user is not signed up, LoginActivity launches and the task finishes. The home tab is still marked selected on create. Stored skip and follow ids still populate `skipUserIds` and `followUserIds`. Stored promo users still populate `promotionUsers`, and `loadPromotions()` runs only when that list is empty. Tapping chat still sets `actionState` to 2. The FCM token listener should still be registered on the main-thread executor. A clean compile with no new warnings about unused imports is the other check I want.